Many UI tests open with the same three steps: fetch the core service from the application, sign in with the test account, and wait until the core reports ready. This duplication makes credential or readiness changes error-prone across suites. Tests should sign in through one shared helper.

Right now the private signedIn() helper in LightSchedulesTest, like setup code in WifiTroubleShootingTest, HistoryTest, CreateScheduleTest, LightingDashboardTest and others, pulls DrareriaCoreService from DrareriaApplication's core service component. It calls signIn with "sam@example.com"/"garden123", then polls StandIn.waitFor until core.getState().value equals CoreState.READY. Every copy is identical, so I'll move it into StandIn as a static signIn() next to waitFor and restartComposeDispatcher. Each test then makes one call, and the DrareriaCoreService, CoreState and, where no longer used, DrareriaApplication imports can go. HistoryTest still needs DrareriaApplication for EntryPoints, so that import stays there.

Order matters. In LightSchedulesTest, sign-in still has to finish before restartComposeDispatcher and before the BaseActivity is built. The helper must keep blocking until READY, not return right after signIn. It should also keep the checked exceptions, since callers declare throws Exception. The existing tests reaching their screens is enough to cover it.